The job tests for the watch screens, class life screens and account screens each carry their own private copies of the same small helpers. These helpers open an activity with an Intent, check which screen was started next, read a TextView, type into an EditText, wait for a toast and seed the logged-in account preferences. The copies have drifted in argument order and naming. Fixing one does not fix the others, and every new job test would copy them again. The job tests should share one set of these steps so that they behave and read the same everywhere.

WatchJobTest defines its own private static helpers. `open(Intent, Class)` builds and sets up an activity through Robolectric, and an overload opens a screen with a fresh Intent from the application. `next(Activity, Class)` pulls the next started activity from the shadow, asserts its class name and returns the Intent. `toastIs` waits until the latest toast has the given text, and `text` and `type` read and write views by id. ClassLifeJobTest has nearly the same set, with different shapes. Its `open` takes the class first, its `next` opens the screen instead of returning the Intent, and it has a second `text` that works on any View. AccountJobTest seeds the same userInfo preferences by hand. So one name, `next`, means two different things in two files, and `open` takes its arguments in a different order in each.

I am moving these into one package-private final class in the jobs package, JobScreens, and bringing them in with static imports. Merging the two meanings needs a decision. I keep the class-first order of `open(Class, Intent)`, because the no-Intent overload also starts with the class. The helper that only checks and returns the Intent becomes `nextIntent`. `next` keeps ClassLifeJobTest's meaning of opening the started screen. WatchJobTest sometimes only asserts where it went, with no screen opened, and sometimes reads extras like "radius" before opening. Both need the Intent, so in this file I call `nextIntent` and wrap it in `open(Class, ...)` where a screen is wanted. `toastIs` becomes `waitForToast`, which says more plainly that it polls through `waitFor`.

I could instead keep the helpers in a common base class for the tests. That couples the tests to an inheritance chain that the Robolectric runner and the per-class rules don't need. A final utility class with static methods keeps each test's fields and `@Before` setup its own. The account and children setters go into the same class. ClassLifeJobTest can then seed both preference files in two calls. AccountJobTest also stores "Edition" in the same file, so there it probably only uses `account` and keeps its own children write.

In WatchJobTest the work is mechanical. I drop the private helpers and the TextView import they needed, and rename each call site. I don't have to watch argument order at every `open` call, because the types of Intent and Class differ and the compiler will catch a swap. The calls that take an Intent built from another activity, like `new Intent(login, Dw.class)` or `new Intent(ls, Lsgj.class)`, keep that Intent and just move it to the second place. The direct `ShadowToast.getTextOfLatestToast()` assertion right after the Ls button click is an immediate check, not a wait, so I leave it as it is. `rows`, `row`, `fence`, `calls` and the map-tapping helpers are specific to this test and stay here.

Some imports may now be unused, for example Robolectric, EditText or shadowOf. Whether they are depends on the rest of WatchJobTest, which I still need to look over. The other test files need the same pass over their imports. The shared `text(Activity, int)` and `type` keep the same casts as before, so the view lookups behave as they did.

No new behaviour comes in, so the check is that the whole jobs suite passes unchanged after the move. The checks that matter most are the ones in `nextIntent`: the class-name assertion, and an Intent that has been used up can't be read twice. The toast waits, like "设置成功" and "IMEI不存在", still have to pass through the same `waitFor` polling. I'll run WatchJobTest, ClassLifeJobTest and AccountJobTest together so that sharing one class doesn't bring in order dependence.